The POST box update checker keeps its `WipeRequestChecker` collaborator in a field named `httpClient`. That name suggests a general HTTP client, but the object's job here is to add device ids to the request parameters. The misleading name makes the class harder to read and maintain. The field, the constructor parameter and its Javadoc should carry a name that matches the collaborator's type and purpose, with no change in behaviour.

Right now `PostBoxUpdateChecker` takes a `WipeRequestChecker` in its package-private constructor and stores it as `httpClient`. The Javadoc already says it "adds the device ids to the request parameters". It is used in one place: the `addDeviceIds(params)` call just before `DmsConnector.openConnection` hits the checkUpdates servlet. The actual HTTP work goes through `DmsConnector`, so `httpClient` points readers at the wrong object. I am renaming the field, the constructor parameter and the `@param` tag to `wipeRequestChecker`, which matches the type. I am not renaming the type or moving the device-id logic, because that would reach beyond this file for no real gain.

This fits the cleanup I am doing elsewhere. `AnnotationNotifier` fields named `helper` in the undo commands become `notifier`. The rename is purely internal: the field is private and the constructor signature keeps the same types, so callers are unaffected. A test should still confirm that device ids land in the plain parameters only, not in the array parameters (`params2`), and that the request behaves exactly as before.